The data binding implementations compare and notify with hard-coded integer variable ids, such as 101 for the vm variable. Those numbers silently go stale whenever the generated binding-resource id table is renumbered. The bindings should always refer to the current ids, so that setVariable and property-change notifications keep working.

Right now ItemBookDetailsShortInfoBindingImpl.setVariable accepts the view model only when variableId equals the literal 101. setVm then calls notifyPropertyChanged(101). Those numbers are positions in the BR id table. When a binding variable is added or renamed anywhere in the module, the table can shift. After that, a caller passing BR.vm can be rejected and setVariable returns false, and observers get notified under the wrong id. The other binding classes have the same problem with 97, 100, 86, 84, 75 and 40.

I'll import net.privevo.reader.BR and use BR.vm in both places. The check and the notification then always agree with the generated constant. A single shared set of local constants would still drift from BR, so I'm not doing that. The same swap goes into every sibling binding. Some existing comments, such as the one in FragmentUserAccountBindingImpl, still quote the old numbers and probably need a look. A test should check that setVariable(BR.vm, vm) returns true, that an unrelated id returns false, and that a registered property callback receives BR.vm.